When the synchronizer checks manifest timestamps and a side is reached through a URL rather than a local file, the name of the method it calls suggests a checksum, though it returns a modification time. The naming misleads readers and invites misuse. Give that method a name that says it returns a timestamp, matching the file-cache call on the other branch.

When includeXML and checkXMLTimestamp are set, DigestSynchronizer computes sourceManifestTime and targetManifestTime. It calls getEntryTimestamp on the file cache when a local file exists, and otherwise calls getEntryChecksum on the URL cache. In DigestVerifier, getEntryChecksum is documented as returning the modification time, -1 when there is no value, and -2 when the digests disagree. So the value is already a timestamp, and the -1L and -2L branches that follow treat it as one. The bug is in the name, not the behaviour. Anyone reading this comparison would reasonably think a checksum is being compared with a time.

I'm renaming the DigestVerifier method to getEntryTimestamp rather than adding an alias. That keeps the two caches symmetric and avoids leaving the misleading name in place. Both call sites in this block change to the new name. Any other callers of getEntryChecksum still need a search, because the old name no longer compiles. A test should confirm that URL-backed entries still yield -1, -2, or a real time, and that the difference counting stays unchanged.